Some comments in the playlist manager broadcast receiver no longer match the code beneath them. One calls the setPlaylistMode call the "on-selection listener", and another says "player mode" where the check is about the player playing this playlist. Correct them so readers are not misled.

In the receiver there are two branches that restore state before the adapter is replaced. Each sets the repeat mode, then calls activity.playlist.setPlaylistMode(playlistMode). Above that call the comment still says it re-instates the on-selection listener, which is probably left over from an older design. Further down, a block checks activity.audioService != null && activity.isPlayingThisPlaylist() to update the paused state. Its comment talks about being "in player mode", but the condition is about whether the service is playing this particular playlist.

The fix is wording only. Both copies of the misleading comment need to say "playlist mode", and the paused-state comment needs to describe the isPlayingThisPlaylist check. I am leaving the logic alone. The two restore branches are clearly duplicated, and merging them would be a separate refactor, so I only keep the comments consistent. Behaviour does not change, so no new test is needed. Existing tests should simply keep passing.